The implementations of ICHttpManager.HttpServiceRequestCallBack across the app name their parameters inconsistently: key, tag, o/o2, failureCode, objSuccess and others. A reader can't tell what the first argument is. Every callback should use the same clear names so request handling reads uniformly.

In this fragment, the detail fetch callback takes (Object key, Object message) in onFailure and (Object key, Object data) in onSuccess. The first parameter is never read here. Its name "key" suggests some lookup key, but it is probably the HTTP status code handed back by the request layer. I should confirm that in ICHttpManager before settling on the name. Sibling callbacks call the same slot tag, o, failureCode or successCode, so no name can be trusted.

I'll rename the first parameter to statusCode in every implementation. In this file I keep message and data for the second parameter because they already read well. Where the second name is opaque, like o2, objErrorDes, objSuccess or object, I'll use content and update every use in the bodies. This is a pure rename. Java doesn't bind overrides by parameter name, so behavior can't change. A compile of the whole project is enough to check it, and no new test is needed.